When someone shares a movie or series from the catalog, the app name in the "Estou assistindo a …" message is read from `io.presage.R.string.app_name`. That is a library's resource, not the app's own, so the shared text can name the wrong product. If that resource goes away, the click handlers may not build at all. Every share path should take the app name from the app's own resources, `com.garvara.tv.R`. A few classes these handlers import have also moved to new packages, and the imports need to follow them so the project compiles again.

In ClickHandler, two share paths assemble the text by hand: the movie case (the `/movies/` link with `getTitle`) and the series case described as kind 27 (the `/series/` link with `getName`). Both call `adapter.context.getString(io.presage.R.string.app_name)`. Because that reference is fully qualified, it resolves against a library's R class and never against the application's. Whatever string that library ships as `app_name` is what users end up sending to their contacts. The same pattern turns up in MediaActionListener, ClickActionListener, MediaClickListener and ActionClickListener, so this is a shared habit across the share handlers, not one slip.

The smallest correct fix is to point each call at `com.garvara.tv.R.string.app_name`, keeping the reference fully qualified as it is now. I could import the app's R and write plain `R.string.app_name`. Since these classes live in assorted packages, though, a bare `R` might collide with another import or be harder to read, and the explicit package leaves no doubt about which R is meant. The rest of each message stays as it is: the Portuguese wording, the `Uri.parse` URLs built from the media id, the app link taken from `config`/`userSettings`, the `text/plain` type, and the absence of a chooser.

The imports need attention too. `MediaRepository` now lives in `repository` and `ActivityNavigator` in `navigation`, so ClickHandler's imports should change to match, and the other listeners have similar moves. I still need to check that `com.garvara.tv.R` actually defines `app_name`, and to search the project for any other `io.presage.R` references beyond the ones I'm editing.

For testing, I'd trigger each share action and capture the started intent. The check is that `EXTRA_TEXT` contains the app's own `app_name` value in the slot right after "' na ", that the id-based link is still correct for both movies and series, and that the install link is still appended at the end.